The Retrofit API interfaces still build their clients through the old ApiFactory. Every API module, EssaySearchApi included, should get its client from the project's current Retrofit factory. That keeps client construction in one consistent place across the codebase and lets the old factory be retired.

Right now EssaySearchApi.create() calls ApiFactory.getInstance().create(baseUrl, EssaySearchApi.class). The same call appears in KeApiClient, TagFragment, MarketApis, IMApis, PayKeApis and other places. The project is moving client creation to RetrofitFactory, which exposes the same getInstance().create(baseUrl, Class) shape. So in this interface the change is only the import and the one call site. The method signatures stay as they are: searchPrimeManualPaper and the others return dwm, not ApiObservable, so the move from ApiObservable to io.reactivex.Observable that other interfaces need does not apply here.

I am swapping call sites rather than keeping ApiFactory as a delegating alias. The alias would leave two entry points, and one factory is the goal. I still need to check that RetrofitFactory.create handles this baseUrl the way ApiFactory did, including any trailing-slash expectations. I also need to confirm that dwm call adapters are still registered in the new factory.

A test should build EssaySearchApi via create() and check that a search request hits the expected path with the q, courseId, offset and length query parameters. Once all callers move, ApiFactory can be deleted.